On the report edit screen, the x-axis and date range drop-downs are crossed. The view named for the x-axis drives the date range, and the other way round. Code that touches one field silently changes the other, and tests only pass by using the wrong name. Each drop-down should be reachable under its own name and show its own saved value when an existing report opens.

Right now the tests on the report edit form only work by naming the opposite view. One test picks X_AXIS_WEEK by clicking dateRangeView. Another starts the custom date range flow, DATE_RANGE_CUSTOM leading to the DateRange route, by clicking xAxisView. So the generated ReportEditBinding names point at the wrong widgets. The cause is probably that the IDs or bindings in the report edit layout are swapped between the two AutoCompleteTextViews. I could keep working around it in the callers, but that leaves a trap for every future change. The better fix is to correct the layout so each name matches the field it labels, and then look at the fragment and any adapters or bindings that refer to these views.

Once that is fixed, both tests have to switch to the proper names. The report test clicks xAxisView for the x-axis. The picker test clicks dateRangeView to open the custom range. The report test should also check that an existing report loads its saved values into the right fields: "Day" in xAxisView and "Last month" in dateRangeView. That check would catch a swap coming back.